The service tab (banner, news list, data analysis, votes, drugs) has no Robolectric coverage. The tests need a way to check what text a composite view actually displays, for example that a banner shows a given title, without depending on the exact child layout.

The AppTest base class can only read one TextView at a time, through assertText with a view id. The service tab banner and its rows build their labels inside nested layouts, so a test waiting for a headline like "世界青光眼周" has no single id to look up. I'm adding a static helper to AppTest that walks the view tree depth-first and collects the text of every visible TextView in child order. A subtree is skipped when its root is not VISIBLE, so a hidden row's stale text doesn't make a wait succeed. The result is a list rather than one joined string, so tests can check membership with contains. This needs imports for ViewGroup and TextView. The TextView import also lets assertText drop its fully qualified cast.

The service tab code also has a real bug. VoteDetailActivity and PressListAdapter pass raw R.color ids to setOverlayColor and setBorderColor, but those methods expect color values. Each one has to resolve the id through getResources().getColor first. The new ServiceTest should pin down that the banner text appears and that tapping it opens the matching URL and title.